When loading words in the home data repository, server errors and network failures are silently dropped. A caller with no cached words never gets a response and can hang waiting. Both the error and the failure path should report back to the caller.

In HomeDataRepository there are two branches that make a remote request. The first forwards its result through callback.onSuccess, but its onError and onFailure overrides are empty. A comment there even admits that a caller with no cached words gets no response. The second branch, in the else, has the same two empty overrides. Whoever requested the data therefore waits forever when the server rejects the call or the network drops. Any loading state that depends on the callback probably never clears.

I want both callbacks in both branches to forward to callback.onError, passing the reason or msg string. The caller's callback probably has no separate failure method, so onFailure also goes through onError. I will replace the stale comment so it no longer describes the old behavior. I still need to check that existing callers handle onError sensibly, for example when they already have cached data. A test should stub each branch to return an error and then a failure, and check that onError is called exactly once with the same message.